The code that handles subscriptions and error printing in SwitchConsumer2 refers to RxJava types by unclear short names, such as disposables.c_2, exceptions.a_2 and a bare field n. These do not match RxJava 3's public API, so the class is hard to read and probably does not build against the real library. It should use RxJava's public types and accessors and behave exactly as it does today.

Right now the subscription for the pending location action goes into an array typed as disposables.c_2. The error printer checks whether the current throwable is an exceptions.a_2 for two reasons. First, it skips that type's getCause chain. Second, it reads the type's inner errors from its field n, so they can be pushed as a nested frame one level deeper. From how they are used, these are Disposable and CompositeException. I will use those public names. For the inner errors I will call getExceptions() instead of reaching into a field, because the accessor is the supported way to get the list and the field name means nothing to a reader. Other classes are moving the same way, for example DispatchingHandler, AbstractOrderStream and OrderPresenter, so the RxJava types referenced across files should stay consistent.

The behaviour has to stay the same. A CompositeException must still get a null cause, so its chain is not walked twice. compositeList still defaults to an empty list for any other throwable. The disposables array still holds the single subscription. A test should print a CompositeException holding two inner errors and check that each inner error appears once, as a deeper frame. A plain exception with a cause should still print its cause chain.